Rebuilding the autocomplete index leaks resources. Each reIndex run leaves the previous suggestion reader and the source directory open, so deleted index files stay mapped and handles pile up in long-running processes. A failed rebuild only prints a stack trace, commits whatever it had done, and the caller never learns it failed. Rebuilds should release everything, and a failed rebuild should keep the old entries and report the error.

Right now reIndex opens the source Directory inline, wraps it in a DirectoryReader and never closes the Directory itself. In the finally block it sets autoCompleteReader and autoCompleteSearcher to null without closing the old reader. That reader still points at segment files that deleteAll and the new commit make obsolete, so they stay mapped and show up as "(deleted)". The merge scheduler is also set on config after the IndexWriter is built. I believe the writer reads its scheduler at construction, so that SerialMergeScheduler setting probably does nothing. The catch block calls printStackTrace, and then close() in finally commits a partial rebuild.

My plan is to keep the Directory in a local so finally can close it after sourceReader. I'll set the merge scheduler before the writer is constructed. In the catch I'll call writer.rollback() and rethrow, which should leave the last committed entries in place. Rollback closes the writer, so the close() in finally is then probably a no-op. The cached reader may be null if nothing was ever suggested, so I close it only when it isn't null, and then drop both fields. The test should run reIndex twice and check /proc/self/maps for no "(deleted)" mappings under the autocomplete index directory. It should also confirm that suggestions still work afterwards.